Rendering a standing effect crashes with a NullPointerException when the effect has no figure or no kind set. Such effects should render normally, and an updated effect for the same slot should still keep its existing held shape.

For standing effects (a nonzero `fx.standing()`), the method builds an identity key from figure, standing slot and kind using `List.of`. That factory rejects null elements. So when `fx.figure()` or `fx.kind()` is null, which can probably happen for some standing effects, the call throws before `shaped` is ever reached. Non-standing effects key on `fx` itself and are not affected.

I'll build the key with `Arrays.asList`, which accepts nulls. It keeps the `List` contract's `equals` and `hashCode`, so two effects with the same figure, slot and kind, nulls included, still map to the same held shape. Wrapping each element in a null placeholder would also work, but it is noisier. The result is a fixed-size list with settable elements. That is harmless here, since the key is not mutated after it is created, though I should check that `shaped` doesn't alter it. The outer `List.of(mark, part)` still rejects a null `part`, which is worth a look.

A test should render a standing effect whose figure or kind is null without throwing. It should also confirm that two such effects with equal fields reuse the same shape.